The landscape campaign list adapter branches on bare numbers: 7, 9, 4 and 3 for campaign types, and 10000 as the message code sent to the click handler. Readers cannot tell which campaign kind each number means, and nothing ties these values to the SDK's shared campaign-type definitions, so they can drift apart. The per-slot reward flags are named `sole1` to `sole4`, which says nothing about when the "earn up to" reward prefix is shown. Please make this code self-describing and tied to the shared definitions, with no change in what users see or in what the click handler receives.

Right now each of the four slots in the row works out a campaign type and, from the participateFlag shared preferences, whether the user has already taken part. Types 7 and 9 get the install-check prefix. Type 4 and type 3 get the participate-check prefix. Any other type leaves isParticipate false, so the reward text is shown. The type-7 check also decides whether the special banner gets its install-check label on a translucent rounded box. When a cell is clicked, the listener reads the position from the view tag and sends a message with what set to 10000 and the position in arg1. If no handler was passed in, the click is dropped.

Nothing is actually broken. The problem is meaning. The literals repeat across four nearly identical slot blocks, and a reader has to guess that 7 is install, 9 is a T store install, 4 is like and 3 is watch. The 10000 message code has to match whatever the receiving activity switches on. If the two sides ever disagree, clicks quietly do nothing. The shared constants class, in the common package the adapter already draws other pieces from, is the obvious home for these values. I will import APConstant and refer to INSTALL_TYPE, TSTORE_TYPE, LIKE_TYPE, WATCH_TYPE and LAND_CAMPAIGN_HANDLER in place of the literals. Before I do, I need to confirm that each constant there holds exactly the number it replaces: 7, 9, 4, 3 and 10000. Otherwise this stops being a pure rename. The receiving handler should probably switch on the same constant too, and I need to check that.

I thought about a small helper that maps a type to its prefix, which would fold the four copied if/else chains into one. That is a bigger structural change to view-binding code with several subtle paths, such as the local checkBorder that hides the field inside the banner block. I am keeping the structure as it is and only swapping names, so the behaviour is easy to check by eye.

The sole flags get the same treatment. Each one starts true and only turns false when the model's reward item list is non-null and holds exactly one entry. A null list, an empty list or a list with several entries all leave it true. When it is true, the reward is prefixed with rewardInfo1 at size 24. Otherwise the bare reward is shown at size 26. "Sole" reads as the opposite of what true means here. earnMaxInfo describes what the flag switches on, the maximum-earnable prefix. I will rename all four, keep every branch the same, and update the comments that name the flag.

Several comments mention the raw numbers: the banner comment about type 7, the comment listing types 7, 9, 4 and 3, and the click comment about what 10000. These need rewording in terms of the named kinds so they don't go stale. The logic they describe stays exactly as it is. That includes the fallback where any unlisted type leaves isParticipate false and the dropped click when clickHandler is null.

A test should pin down that rendering and dispatch are unchanged. With participateFlag set for a key, install and T store campaigns should show the install-check text, like and watch campaigns the participate-check text, and any other type the reward text. A model with exactly one reward item should show the bare reward at size 26. Null, empty or multi-item lists should show the rewardInfo1 prefix at size 24. A click should deliver a message whose what equals the value the receiving handler expects, with the data index in arg1.